The Compose lambda wrappers return a project-specific unit object (app.kotlin.unit.A.a, UnitHolder.INSTANCE) rather than Kotlin's standard Unit, and the create-screen call goes through CrmCardComposable. Callbacks should return the real kotlin.Unit and route create-screen rendering through the shared create composables, so the code interoperates cleanly with Kotlin callers.

Right now ScreenWrapper's invoke has two branches. The first calls CrmCardComposable.CreateScreen. The second calls HCMT34V001Kt.LeaveFilterBars. Both return app.kotlin.unit.A.a. Any Kotlin code that expects a Function2 returning Unit gets a different object back, so identity checks against Unit.INSTANCE fail. It also pulls in a helper package the rest of the codebase is moving away from. I'll switch both returns to kotlin.Unit.INSTANCE. I'll also point CreateScreen at CrmCreateComposables, since the NavigationField call sites are being moved to that same object. The arguments and the updatedFlags passed along stay exactly the same, so recomposition behaviour shouldn't change.

The same swap has to happen in every D3.e_2 and D3.a_2 implementation. That includes the ones that import UnitHolder, whose now-unused imports go away. After that, the old unit holder and CrmCardComposable.CreateScreen probably have no callers left, which still needs a check. A test should call invoke on each branch and assert that the result is kotlin.Unit.INSTANCE, and that the create screen still renders with the same parameters.